In the level editor, a mistyped number crashes the editor or wipes the map. Typing something like "1x" into the Load Map prompt clears the current level before the text is even checked. A non-integer hp in the enemy ADD window, a bad dx/dy/max in the environment window, or a non-numeric depth for foliage throws straight out of the button handler. A typo should instead print a stack trace and leave the level, its level number and its placed entities exactly as they were. The enemy window should stay open so the value can be corrected.

Right now the ADD button listeners in EditorController call Integer.parseInt inline. For the enemy window that is the hp field. For the environment window it is dx, dy and max, which must parse even when the chosen piece is not a moving platform. A NumberFormatException leaves the listener before setVisible(false) and before keyboard focus is dropped, so nothing is added. But the exception goes up through the scene2d change event with nothing to catch it. addNewFoilage parses zPos with no guard, and its own doc comment says a failure there is not caught, unlike objects and AI. The Load Map prompt is the worst case. Its comment says the text is parsed only after reset, so a non-numeric entry leaves the world already cleared, and level is set only after load returns.

The fix follows the pattern the code already uses for objects and AI: catch the failure, print the stack trace, and leave state alone. For the two windows I wrap the whole body of the listener, so the window stays visible and focus stays in the field when parsing fails. That lets the user fix the value in place. Catching Exception rather than only NumberFormatException also covers failures from the boss parameter text, which goes through addNewEnemy. For foliage the guard belongs inside addNewFoilage itself, so every caller gets it. For Load Map the fix is ordering, not just catching: the number has to be parsed before anything is reset, so a bad entry never touches the world. Checking first is better than catching after reset, because a catch after reset would still leave an empty map.

Edge cases: the enemy hp and boss parameters can both be bad at once, and both should be absorbed. The environment fields must all be integers whatever is selected, and that stays as it is; only the failure mode changes. The Load Map prompt's callback can run off the render thread on a real backend, so anything it throws would show up there.

The comments describing the old behaviour have to change with the code. That means the notes on both listeners, the addNewFoilage doc comment, and the Load Map comment about parsing after reset.

The test opens the editor on level 1, records the description of the placed entities, and then drives the Load Map, enemy and foliage paths with bad input. It proxies Gdx.input so getTextInput answers "1x" right away, presses F5, and swallows any NumberFormatException the way the prompt's own thread would. It opens the enemy window with E, enters "x" as hp and toggles ADD. It opens the foliage window with F, enters "back" as depth and toggles ADD. It then asserts that the level is still 1, that the entities describe exactly as before, and that the enemy window is still visible. The real Gdx.input is restored in a finally block. The window helpers find the first visible Window on the UI stage, its first TextField and its TextButton. That relies on ADD being the only button in each window, which probably holds but needs a look.